The two supplier recommendation plugins, `ISrcRecommendSupplier` (by quoted amount) and `ISrcRecommendSupplier_scheme` (by assessment scheme), have no tests in the business-job test class. Nothing pins how invitations are ranked and marked as selected, which suppliers are listed for bid opening, or what happens when a project has no usable quotes or assessments. These plugins decide who is recommended in a sourcing project, so silent changes are costly. I want end-to-end checks on a small sample project for both modes, including the failure messages users see when nothing qualifies.

The existing tests in `BizJobsTest` drive plugins through `SrcRunner.run` in "plugin" mode. They pass a data file and key/entity/id arguments, then assert on the returned JSON, mainly the "written" section, as in the earlier check on warned receivers. The recommendation plugins are not exercised this way. Their ranking and selection rules are therefore unprotected. I want to follow the same pattern rather than test internals. The runner's output already exposes what matters: the result flag and message, the rows written per entity, and the rows deleted.

The fixture needs two projects. Project 1 has quotes and assessments. Project 2 has neither, so it drives the empty path. I still need to check that the sample data holds enough rows for both modes. In particular, project 1 needs more invited suppliers than its bidder count, so that the cut-off is visible.

For the amount mode on project 1, I assert that the result's "succed" flag is true. That is the key the result uses. The written `src_supplierinvite` rows should carry ranks 2 and 1 on the first two invitations. The third should get `isselect` "0" because it falls outside the bidder count. Two `src_bidopensupplier` rows should follow. The first points to supplier 31 with `package_id` 15, which shows that the opening list is built per package from the selected invitations. Three `src_bidassess_biz` rows should be deleted, which catches any regression in clearing stale assessment results. For the scheme mode, the ranks come from assessments instead of price. Here the first invitation gets rank 3 and is not selected, and the third is selected. That contrast shows the two modes really order differently.

The edge case is project 2. By amount, the result must not succeed. The message must be exactly "没有符合条件的采购清单，可能是供应商未报价。", and nothing may be written. By scheme, the message must be "没有符合条件的评标结果，可能是供应商未报价。". I pin the exact texts because they are what users read, and I check the empty "written" section to make sure a failed recommendation leaves no partial state behind.